HistoryActivity relies on bare numbers where Android framework constants exist. The keyboard-listener setup masks the window's soft input mode with 240 and tests it against 48. The speech result handler compares resultCode to -1. Comments are the only thing explaining what these numbers mean, so a reader has to know or look up the values. This is part of a wider cleanup of magic numbers across the app's activities. The code should say what it means directly, and behaviour must stay exactly the same.

Right now the keyboard toggle setup reads activity.getWindow().getAttributes().softInputMode and ANDs it with 240. It then checks whether the bits for 48 are set, and if so throws an IllegalArgumentException saying adjustNothing prevents resizing. The comment spells out that 240 is the adjust mask and 48 is SOFT_INPUT_ADJUST_NOTHING. The framework already names both values as WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST and SOFT_INPUT_ADJUST_NOTHING. Using those names, plus an import of android.view.WindowManager, removes the need for the comment's translation. I keep the part of the comment that explains why adjustNothing is rejected: visibility is detected from layout changes, and those need a resizing window. The mask-then-compare structure stays as it is, because rewriting the logic isn't the goal here. A pure rename keeps the exception behaviour identical.

In onActivityResult, resultCode == -1 becomes RESULT_OK. Activity already provides that constant and its value is -1, so the condition doesn't change. Request code 1 stays a literal. The comment already explains it as the speech intent, and I'm not introducing a new constant for it in this pass. Only the first recognition result from the "android.speech.extra.RESULTS" list is used, as before.

Because every replacement has the same numeric value, no test should see a difference. A useful check is still worth having. A window set to adjustNothing should still throw. An adjustResize window should attach the listener. A speech result with RESULT_OK and a non-null intent should fill etTranslate with the first string. The same cleanup applies to the other activities and the service, for SDK version codes, notification importance, intent flags and drawer gravity.